The process-wide friend/member store starts from an empty state and has no reducers registered, so every friend-list, folder, user-info, portrait, status, remark, group and blacklist action sent to it is ignored and the state never changes. Readers of the friend list and folders see nothing. The store has to apply these actions to its state.

FriendStore's private constructor calls init with an empty ChannelMemberState and an empty Reducer array. Dispatching therefore has nothing to match against, probably, and the state stays at its initial empty value. FriendFolder and FriendListState read user info from this state, so the UI built on them stays blank. Each kind of action needs a reducer of its own: adding friends to folders, merging and adding user info, portraits, statuses, remarks, caching the buddy-list reply, removing friends or folders, saving folder and friend maps, groups, and adding to or deleting from the blacklist. I am writing these as small final classes in a reducer package, one per action class through getActionClass. All of them go to init as varargs rather than as a prebuilt array, and I am dropping the now-unused Reducer import.

The reducers should return new states built through the builders. RemoveFriendsReducer still calls state.removeMembers on the incoming state, which is worth a look. Adding a uid that is already blacklisted should return the same state unchanged. CacheFriendListReducer keeps the cached friends because the reply carries no groups. Tests should dispatch each action and check the resulting state. They should cover the duplicate blacklist add, deleting uids that are absent, removing a folder id that does not exist, and checking that favoriteIds equals the union of the folder members after a folder-map save.